The avatar-loading code in SiteCommentsAdapter goes through an unclear, single-letter wrapper (c_2.e(...).a(...).a(...).a(...)) that is hard to read and maintain. It should call the Glide image-loading API directly under its readable names, with the same circle-cropped avatar behaviour.

Right now onBindViewHolder loads each avatar through the c_2 class, imported from e.h.a. The chain is e(context), then a(bean.getAvatar()), then a(GlideOptionsHelper.circle), then a(holder.imageUser). Judging by its shape and its use of GlideOptionsHelper, it is probably Glide's with/load/apply/into sequence. But three overloads all named a hide which step does what, so anyone reading or changing the adapter has to guess. I want to replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(holder.imageUser). The arguments and their order stay the same, so the result should be unchanged.

The same c_2 pattern appears in several sibling adapters and view holders, such as SiteDiscussAdapter, MateMembersAdapter, FamousListAdapter and PersonViewHolder. I will convert those in the same pass so nothing still depends on the c_2 import. It is still worth checking whether c_2 has any other callers before it goes. A quick check on a device should confirm that avatars still load and render as circles.